When the profile request fails on the personal settings screen, nothing happens. The fields stay empty and the user is not told anything went wrong. A failed load should show a short failure message, the same as other network failures in the app.

Today `getUserMess` in PersonalSettingsActivity fires a `Servicer` for `ServicerKey.MEMBER_INFO` and does not keep the instance. Its `onMyFailure` callback is empty. The comment above it says a failure leaves the screen with its empty layout values, and that is the whole problem: the user gets a blank profile with no explanation. I'll show a short `Toast` in `onMyFailure` using the existing `R.string.fail_title` resource, with `PersonalSettingsActivity.this` as context. That needs the `android.widget.Toast` import. I'll also update the comment so it mentions the toast.

I'm not adding a retry or an error view. The other screens whose failure callbacks I'm filling in, such as login, address and gender, use this same one-line toast, so users get the same feedback everywhere. The empty values stay as they are. A test should force the `MEMBER_INFO` call to fail and check two things: the fail_title toast appears, and the fields stay unfilled.